The map screen's file picker result handling is hard to work with. The dispatcher receives picker results through unclearly named types and a method called `c`, with the result code compared against a bare -1. The fragment registers the picker with a custom contract. Tests have to build results from those odd types too. I want picker results to come in through the standard AndroidX activity-result API, so tests can call `onActivityResult` with an `ActivityResult`. Behaviour must not change: cancelled or empty picks do nothing, and non-DXF or unreadable files still give their notice. The shape-click toasts should also become readable.

Today `CallbackDispatcher` implements an interface named `b_2`, and for kind 3 its method `c` takes an `Object` and casts it to `a_2`. It reads field `a` as the result code and checks it against -1. It reads field `b` as the Intent. If both pass, it sets `MainFragment.loadingFlag` to true and then goes through the binding, the survey map view, the items creator and the URI. It resolves the file path and name through `files.FileResolver.resolve`. It shows the notice via `pk.i(context, 10)` when the path does not end in "dxf", and starts `LoadEntitiesTask` when there is a path. If there is no path, it clears the loading flag. The logic is fine. What makes it hard to read, and to call from tests, is the types around it.

The cause is that the callback is shaped like the unclear `a_2`/`b_2` pair rather than like AndroidX's `ActivityResult` and `ActivityResultCallback`. `MainFragment` also feeds it through `picker.DocumentContract`. I will make the dispatcher implement `ActivityResultCallback` and rename `c` to `onActivityResult`. It will read `getResultCode()` against `Activity.RESULT_OK` and use `getData()` for the Intent. The fragment will register with `ActivityResultContracts.StartActivityForResult`, whose output is exactly an `ActivityResult`.

I could instead keep `DocumentContract` and just rename the method. But then the callback's input type would still be whatever that contract produces, and tests would keep building the unclear type. Using the stock contract keeps the fragment, the dispatcher and the test on one public API. The cost is that `StartActivityForResult` takes an Intent as its launch input. Wherever `filePickerLauncher` is launched probably still passes the old contract's input, so that call site needs a look and likely has to build the picker Intent itself.

Inside the handler I want the behaviour to stay exactly the same. The check still requires `RESULT_OK`, which is -1. A missing Intent still returns early. The loading flag is still set before the binding, view and URI checks. The method currently fetches `MainFragment.loadingFlag` twice into two locals, so I will use the one local for both the set and the clear. While I am here, I will give the polyline, polygon and circle click handlers proper names: `length`, `area`, `radius`, `previous`, `reply`. I will pass `Toast.LENGTH_SHORT` instead of a literal 0, which has the same value. I will drop locals that are read and never used, such as `dxf.Limits.DEFAULT` in the picker path and `views.RefreshableView.DEFAULT_STATE` in `refreshView`. Those are probably plain constants, but I should confirm that reading them has no side effect before removing them. The truncating `RoundingMode.DOWN` formatting, the 999.99 threshold, and the two `DecimalFormat` patterns stay unchanged. So do the 6371009 m radius, its square for the area, and the `Math.abs` on the polygon sum.

Edge cases are the early exits. A result code other than `RESULT_OK` must leave everything alone, and so must an OK result with a null Intent. An Intent whose data URI is null, or a file that cannot be resolved, must not start a load and must end with the loading flag false. A path not ending in "dxf" still shows the notice, but the load still runs when the path is non-null.

The test in `MapScreenTest` should build real `ActivityResult` objects and call `onActivityResult`. It should check that a cancelled result (code 0) and an OK result with no Intent leave `MainFragment.loadingFlag` false. It should also check that an OK result pointing at a document that cannot be opened shows "This file is not a DXF file" and leaves the flag false after the main looper idles.